The Room database exposes the DAO for localized physical activity names as `noteDao()`. That name says nothing about what it returns, and it misleads anyone wiring up the migration use case, the activity manager or the tests. Call sites should read naturally for translated activity names, with no change in behaviour.

Right now `AppDatabase` declares `abstract fun noteDao(): LocalizedPhysicalActivityRoomDao`. The generated `AppDatabase_Impl` overrides it, with a doc comment saying its field backs `noteDao()`. Every consumer calls it under that name. That includes `MigrateToAppDatabaseVersion2UseCase` as built in `AppComponent` and in this test, the several `PhysicalActivityManagerImpl` constructions in `AppComponent` and the `activityManager` helper. The migration and chain tests also use it to read names such as "Gehen" or "Laufen" back with `getValue`. The mismatch is only in the name. The return type and the table stay the same. I'll rename the accessor to `localizedPhysicalActivityDao()` so it matches its type and the `localized_physical_activities` table. That is better than wrapping or aliasing, which would leave two names for the same thing.

Since this is a rename of an abstract member, the override in `AppDatabase_Impl` and its comment have to follow. So does every caller in Kotlin and Java, including the Java `AppComponent`, which the Kotlin compiler won't point out until the build runs. I should probably search for any other `noteDao` uses before finishing. No schema or behaviour changes, so the existing assertions on `getValue("walk", "de")` and "pt-BR" stay as they are. They just need to go through the new accessor and still pass.